The consent-check methods on the consent management classes all end in a stray "2" (isExternalWebContentEnabled2, isGemiusCookiesEnabled2, and the others). These names are confusing and mismatch the labels written in the GDPR debug string. They should be renamed to plain names like isExternalWebContentEnabled.

Today AbstractConsentManagement declares six abstract checks, isExternalWebContentEnabled2, isConsentDependentBannerAdsEnabled2, isFirebaseAnalyticsEnabled2, isFirebasePerformanceEnabled2, isGemiusCookiesEnabled2 and isSendingTrackingInfoToSnowplowEnabled2. DefaultConsentManagement forwards each one to its delegate and falls back to false. buildGdprConsentString already prints the labels without the suffix, such as "isGemiusCookiesEnabled()". So the code names and the printed text disagree. I want one clean rename throughout, not an unsuffixed alias beside the old name. Two names for the same check would keep the confusion alive and leave callers free to pick either.

Because the methods are abstract, every override and every caller has to change together, or the build breaks. That covers the Usercentrics implementation, the default delegate, the GDPR string builder and probably other call sites that still need a look. In ConsentTest the assertions move to the new names and keep their expected values. With no consent saved, external web content reads false. After saving, a service in both lists counts as accepted, and one in neither is saved as denied, so Snowplow sending stays false.